Ads in the app can get stuck after a single failure. If an interstitial fails to load, the app still treats it as loaded, so the next show never asks for a fresh one. If an app-open ad fails to show, the same broken ad is kept and tried again on the next show. Also, when the splash screen finishes after the main screen has opened, the app loses track of the screen that is still visible, so an app-open ad may have nowhere to appear. After any failure, the next show should get a fresh ad, shown over the screen the user actually sees.

In ApplicationC, isInterstitialLoaded only checks that interstitialAd is non-null, and the listener's failure callback s(errorCode) is empty. A failed load therefore leaves an object behind that counts as loaded. In AppOpenManager, the failed-to-show callback b falls back to an interstitial and opens the next activity but leaves appOpenAd set, so a later showAdIfAvailable probably presents the same ad again. Separately, onActivityDestroyed sets currentActivity to null whatever activity is destroyed. When Splash is torn down after Main has started, the reference to Main is lost.

The rule that an existing object counts as loaded is documented, and callers probably rely on it. Adding a separate "failed" flag would mean changing every check. It is simpler to keep that rule and drop the object on failure: set interstitialAd to null in s, and set appOpenAd to null in the show-failure callback, so the existing "not available" paths request new ads. For the lifecycle callback, I clear currentActivity only when the destroyed activity is the one being tracked. A later start or resume still sets it as before.

The tests need to cover each of these. For interstitials, wait for the ad to load, call the listener's s with an error code, then call showInterstitial and check that interstitialAd is a different object. For app-open ads, set up Splash and then Main, destroy Splash, and give the manager a fresh ad whose presenter fails on b6. It is built by reflection because nh2's constructor and field are not otherwise reachable; the names nh2 and b6 are unclear. The test then asserts that the ad is shown over Main, calls showAdIfAvailable twice, and expects exactly one attempt to show.